The user combinations screen behaves correctly, but its presenter and view contract use names that describe something else. "Refresh" opens the add-combination screen. "Load secondary" deletes every combination. "Load dalvitra" deletes one. "Hide empty" shows a load-error alert, and "show error" shows the empty list. Tapping an item goes through a method called delete, but it opens the edit screen. These names make the delete and error paths easy to break when someone edits them. Every method and field name should describe what actually happens, and the screen's behavior must stay exactly the same.

Today UserCombinationsPresenter holds three loaders. The first is dataLoader for the list. The second is a BackgroundLoader called dalvitraLoader, which loadDalvitra runs with a single UserCombination. The third is a DataLoader called resultLoader, which loadSecondary runs. The fragment calls loadSecondary only after the user confirms the delete-all dialog, and calls loadDalvitra only after the delete-one confirmation. So these loaders are really the delete and delete-all loaders. Their error handlers, onSecondaryLoaded and onDalvitraLoaded, hide loading and then call showSecondaryData and showDalvitraDetail. In the fragment, those two just show the delete-all and delete error alerts.

The list callbacks are crossed in the same way. In loadAll, onEmpty calls the presenter's onLoadError, which calls view.showError. The fragment implements showError by adding an empty list so the ListView falls back to its empty view. onError calls onDataLoaded, which hides loading and calls view.hideEmpty, and the fragment implements that as the load-error alert. The code works because the mismatches cancel out, but anyone reading "onError → onDataLoaded" would assume a bug and "fix" it. That is why the rename matters.

I am choosing a pure rename over touching behavior. The work covers the loader fields and constructor parameters (deleteLoader, deleteAllLoader), the actions (onAddClicked, onCombinationSelected, deleteAll, deleteCombination), the handlers (onLoadError, onListEmpty, onDeleteError, onDeleteAllError, onDeleteFinished), and the view methods (openAddCombination, openEditCombination, showLoadError, showEmptyList, showCombinations, showDeleteError, showDeleteAllError). I could instead reroute onEmpty and onError to the existing method names and swap those methods' bodies. That would leave misleading names on the view interface, so I rename on both sides. Each callback then maps to a method whose name matches its effect. The call sequence stays the same. The empty path still only tells the view to show the empty list and does not hide loading, just as before. The error path still hides loading and then shows the alert. The delete-one onFinish still reloads through loadAll. The delete-all path keeps its current onFinish.

Some edge cases are worth keeping in mind. The item parameter in onCombinationSelected and deleteCombination keeps the unclear name "dalvitra". It does no harm, but I may tidy it separately. The comment on loadAll's repeated-load behavior now sits on onDeleteFinished. It still holds: a loader that keeps calling onFinish will keep re-running loadAll, and the rename does not change that. I also need to make sure no two old names collide mid-rename, because onLoadError changes meaning from the empty-list handler to the error handler.

Other code has to move with this. The UserCombinationsView interface gets the new method names. UserSelsavelFragment implements them with unchanged bodies. Its own helpers become addCombination and editCombination, because the item-click path opens AddDalvitraActivity for editing and does not delete. The fragment calls presenter.deleteAll and presenter.deleteCombination from the confirm dialogs. Its tracker field is better named analytics. Any other implementers of the view, any presenter wiring that passes the loaders positionally, and any existing tests that use the old names still need a look.

A test should pin the mapping down with a mock view. onEmpty from the data loader yields showEmptyList. onError yields hideLoading followed by showLoadError. Both delete paths call showLoading first, then on error call hideLoading plus their own error method, and onDeleteFinished triggers dataLoader again. onAddClicked and onCombinationSelected should only call openAddCombination and openEditCombination with the same item. stopLoaders should cancel all three loaders.